In ManageConnection.Base, the constructor parameters carry names that don't match their types: a ConnectionBooleanToState is called manageStateConnection and a SiteConnectionFactory is called siteConnectionState. SiteFragment has a similar misnamed field called state. This makes the wiring hard to follow and easy to misread, so the names should reflect what each dependency actually is.

Right now ManageConnection.Base.manage maps the boolean through manageStateConnection, checks recovery against the previous state, and then asks siteConnectionState to select the SiteState. Reading it, you would expect siteConnectionState to hold a state, but it is the factory that produces one. The generated factory needed a doc comment just to explain the mismatch. I am renaming the parameters to connectionBooleanToState and siteConnectionFactory, which follows their types. Behaviour stays identical: the constructor order, the call sequence and the point where currentConnectionState is saved after check and select are all unchanged.

Because the injected field in SiteFragment is renamed from state to siteConnectionFactory, the member injector's provider and its inject method name change with it. ManageConnection_Base_Factory's provider fields change too, and the comments that explained the old names are removed. While I'm in SiteFragment I'm fixing the cookieManger typo and dropping a stray arguments?.getString("url").toString() call whose result is discarded. Any other code that references the old names still needs a look. Existing tests of manage should keep passing unchanged.